When a second chat is opened on top of an existing one and the user then goes back, the first chat acts for the wrong person. It uses the other chat's peer, list and input field. Returning to a chat should make it fully that chat again, so messages, gifts and settings reach the right user.

ChatActivity keeps several pieces of state in shared, static-like fields: instance, chatUserId, peerUserId, recyclerView, adapter, and ChatEmotionFragment.inputField. A newer chat opened over this one overwrites them in its own setup. onResume currently only sets AppConfig.inChat and writes USERID_OTHER from chatUserId and AVATAR_OTHER from faceUrl. By then chatUserId already holds the other chat's peer, so even USERID_OTHER comes out wrong. The fix is to reclaim the fields at the top of onResume, before the preferences are written. The peer comes from this activity's own intent extra c2c_user_id, and Objects.toString guards against a null. The list comes back through findViewById on rvRecyclerView and its adapter. The input field comes from emotionFragment's keyboardHelper.

I could instead stop the sharing altogether and make these fields per-instance. That would touch every reader of them across the project, so restoring ownership on resume is the smaller change, and it matches how the preferences are already handled. The tests now build chats through an ActivityController, which makes it possible to open two chats, pause and resume the first, and check that a gift, message or settings action reaches the first peer and not the second.